Two parameters in AIPortraitsPreActivity use the "m" prefix, which this code keeps for member fields: mCategoryName in the static start method and mFaceList in savePhotoToJsonFile. Readers can mistake them for instance state or think they shadow real fields. They should be renamed to plain local-style names. Behaviour must not change.

The static start method takes a String named mCategoryName and puts it into the intent under KEY_CATEGORY_NAME. savePhotoToJsonFile takes a List<FaceTagInfo> named mFaceList, passes it to a new SaveTagPhotoTask and calls run on it directly. Both names carry the "m" prefix that usually marks fields. That is misleading in a static method especially, and the class may well have real fields with those names that a reader would confuse them with. I'm renaming them to categoryName and faceList and updating the one place each is used inside its method.

This touches only parameter names and their references inside each method body. Java callers pass arguments by position, so the signatures stay compatible and no call sites need edits. Before I finish I need to confirm no field with the new names exists that these methods meant to read. The intent key, the extra value, and the direct synchronous task.run() call stay as they are. No new test is needed; existing behaviour around the intent extras and the saved JSON should stay the same.